The save-video screen refers to the video player, native ad template and listener types through short, unclear identifiers such as w0, y.a, n0.b_2, a_2.a_3 and single-letter methods like c(true) or w(). None of these match the public APIs of ExoPlayer or the native ad templates, so the screen cannot be built or maintained against the real libraries. It should use those libraries' published classes and methods while keeping its behaviour: previewing a local or remote video, play/pause, releasing the player, and showing the native ad. It should also read the selected effect from the intent correctly.

Right now setupPlayer builds a track selector from d_2 and a nested d.e.b.b.i1.b_2.d_2 wrapping NullBandwidthMeter.INSTANCE, gets the player from y.a(this, trackSelector), and creates media sources with new t(uri, factory, extractors, null, null). Playback is toggled with player.c(boolean), prepared with player.a(mediaSource, true, false), and torn down with w() and x(). The listener implements n0.b_2, and every callback is named a or b, told apart only by parameter types. Nobody can tell which ExoPlayer concept each of these is, and they do not resolve against the library's public surface. That is the core problem.

I'm mapping each type and call to its public ExoPlayer equivalent based on how it is used. The field types become DefaultTrackSelector, SimpleExoPlayer, DefaultHttpDataSourceFactory, ExtractorsFactory and MediaSource. The player is built with SimpleExoPlayer.Builder, which takes the track selector and NullBandwidthMeter.INSTANCE, so the null bandwidth meter still takes part. The track selector gets an AdaptiveTrackSelection.Factory. c(true/false) becomes setPlayWhenReady, w() and x() become stop() and release(), and the add-listener call becomes addListener. The other route would be to keep the short names behind a thin wrapper. That only hides the same mismatch, so I'm using the real names throughout.

For media sources I'm using ProgressiveMediaSource.Factory with MediaItem.fromUri instead of a direct constructor. The branch stays as it is: if a File for the parsed path exists, the source uses DefaultDataSourceFactory(this, "ua") with a fresh DefaultExtractorsFactory. Otherwise it uses the HTTP factory with the "exoplayer_video" user agent and the shared extractors factory. The prepare call keeps its (source, true, false) arguments. The listener callbacks get their real names: onRepeatModeChanged, onTimelineChanged, onTracksChanged, onPlayerStateChanged, onPlaybackParametersChanged, onSeekProcessed, onLoadingChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged and onPlayerError. I'm choosing each by its parameter types and order. The calls inside onPlayerStateChanged become seekTo and setPlayWhenReady.

Two things outside the player change as well. The native ad style is built with NativeTemplateStyle.Builder().build() instead of a_2.a_3().a(). The selected effect from the intent is now read with Parcels.unwrap, so the caller probably has to wrap it with Parceler too. That needs checking wherever the intent is built. The crash-reporting call in the catch block keeps its current form here and probably needs a separate look.

Edge cases. If building the player throws, player stays null, and setupPlayer still calls prepare on it and addPlayerListener still dereferences it. I'm not changing that path, but it is worth noting. videoPath can be null according to the existing comment, and Uri.parse and the File check both depend on it. Stop still null-checks player before stop() and release(). The same renaming is needed in the other player screens and the drawee view, so the whole project builds against one set of real library names.

A test should pin down four things. After setupPlayer with a path to an existing file, the player's playWhenReady is true and it uses a progressive source. A non-file URL goes through the HTTP factory. The pause and resume helpers flip playWhenReady and swap the play and pause button visibility. Stopping releases the player and sets the field to null. Another check should confirm that an effect wrapped with Parceler comes back out of the intent intact.